The braking gauge gets its "Avg Accel" figure wrong. On screen it takes the final speed and divides it by the stop time. For a full stop that gives roughly zero instead of the real deceleration. The stored record is worse: it saves a random number as the value. Both should report the speed actually lost over the stop, divided by the elapsed time, so saved runs match what the driver saw.

Right now, when a stop finishes, I turn the elapsed time into seconds in `end` and show it on `mainDisplay`. Then I pass `currentSpeed / end` to `leftDetails` as the average. That is the speed at the end of the stop, not the change in speed, so braking to near zero reads near zero. The saved record's `value3` is filled from `Math.random() / 200.0`, which is clearly a placeholder. To fix this I need the speed from the start of the stop. The one spot that knows the stop has begun is the first-sample branch, where `lastSampleTime == 0` and `startTime` is set. I'll keep `speed2` there in a new `startSpeed` field, the same way `startTime` is kept.

Both the display and the record should use `(startSpeed - currentSpeed) / end`, so they always agree. `startSpeed` is written again on the first sample of each stop, so nothing carries over from an earlier run. If `end` were zero the result would be infinite or NaN. I should check whether the timing makes that possible. A test should run a stop from a known start speed down to an end speed over a set time, then check that the left detail and `rec.value3` both equal the speed lost divided by the seconds.